The grammar exercise classes depend on the opaque helpers l4.p_2 and z4.j_2 and import LessonItem from a bare quiz package. These should use the standard Kotlin library types and the app.quiz package so the classes compile against the real dependencies and are readable.

Today GrammarExercises builds its twenty questions and passes them to p_2.f, which returns the ArrayList stored in questions. Its Companion has a second constructor that takes a j_2 marker, and LessonItem is imported from quiz. The names p_2, f and j_2 say nothing about what they do. From how they are used, p_2.f is probably an array-to-ArrayList helper, which matches CollectionsKt.arrayListOf, and j_2 is the ignored marker that DefaultConstructorMarker normally fills. I am replacing them with those Kotlin stdlib names and moving the import to app.quiz.LessonItem. The other option, keeping local shims, would leave the confusion in place.

The same swap is needed in the sibling classes: GrammarExercises2, ConditionalExercises, GrammarLessons2, PassiveVoiceLessons, GrammarQuestions, and IndirectQuestionLessons, which imports h1.LessonItem. Otherwise the old packages still get referenced. Comments that name p_2.f or j_2 should be updated too. A test should check that questions holds all twenty items in array order, question1 first and question20 last, and that the list type is unchanged.